The test Javadocs in FollowingJobsTest and its sibling test classes open with job codes such as "J18", "J19", "J20" or ranges like "J39-J46". These labels mean nothing to someone reading the tests, because nothing in the test code explains them. They also go stale as soon as the numbering changes, and a stale label can mislead. The comments should describe behaviour in plain words and drop the codes, so each test's intent reads clearly on its own.

In FollowingJobsTest the class comment lists "J18 the feed of followed people…, J19 a post's upload…, J20 the auto-follow question". Each test comment then starts with its own code: "J18:", "J18 following nobody:", "J19:" and "J20:". The sentences after the codes already say what each test checks: followed people's posts newest first, recommendations when following nobody, upload failure with retry and cancel, and the LINE auto-follow alert. The codes add nothing a reader can use. They only point to a job list that the tests never refer to.

I am removing the codes rather than explaining them. A legend or a link to the job list would keep two sources that have to stay in sync. Where a code stands in for context, the context stays as words. "J18 following nobody:" becomes "Following nobody:", and in the sibling files "J11, J13, J16 logged out:" becomes "Logged out:" and "J35 rules:" becomes "Rules:". The first letter is capitalised whenever the sentence now starts the comment, except for a quoted "more". The multi-line upload comment keeps its wording from "a moment recorded…" onwards.

The same clean-up covers the other test classes that use these codes: SettingJobsTest, ViewerJobsTest, LoginJobsTest, and probably more. It is worth searching the test sources for a "J" followed by digits to catch any that remain. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed, and the existing suite should compile and pass as before.